When an ad image is not yet in the local cache, the detail ad bar stays hidden for the whole session. This is true even after the image finishes downloading. The ad is switched off for good. Instead, the ad should appear on the detail ad bar as soon as its image arrives, so that fresh ads are not lost until a later start.

Today ShowAdViewController asks the image loader for the ad bitmap. If no bitmap comes back at once, it deletes the cached file and turns the ad off. The imageLoad callback only puts the downloaded bitmap into the ImageView, so the ad frame never gets the picture and Global.showAd stays false. I want the callback to do the real work when a non-null bitmap arrives. It should set the bitmap as the background of id_float_ext_frame and set Global.showAd back to true. The immediate-null path can stay as the fallback, and its comment should say the ad is off only until a download arrives. Handling it in the callback avoids blocking or polling for the file. A null bitmap in the callback must still leave the ad off.

For the test, I run a first start so that "picUrl" is saved to the "setting" preferences, and I reset Global.showAd to true to simulate a new process. Then I start home, open a stock detail and press researchButton. The test should check that the ad frame is VISIBLE with a BitmapDrawable background.